The odds adapter keeps the market it shows in a public field and constructor parameter called `g_data`. This snake-case name is out of step with the rest of the game-detail code, which calls a `GameDetailListData.Datum` simply `datum`. The compact adapter has the same name. Having two names for the same thing makes the adapters harder to read next to the code that builds and sorts markets, and harder to search. The field should be named `datum` in both adapters, with no change to what they display or how bets are stamped.

Today `OddsAdapter` takes a `GameDetailListData.Datum` in its constructor, stores it in the public field `g_data`, and reads it in several places. The constructor passes `g_data.section` to the `ListDiffer`. The bind step copies `gameType`, `marketName` and `marketId` into each odd's `betData`. The market-level `gscode` decides whether the suspended overlay is touched at all. The user-book lookup uses `gameType` to choose sportbet or fancy entries and `marketId` to pick the matching `mid`. None of that logic is wrong. What is wrong is the name.

The market-detail code elsewhere is settling on `datum` for this type. The section ordering code, for example, holds its market as `datum`. `g_data` is the one snake-case, abbreviated holdout. Because the field is public, the odd name also leaks to anyone reaching into the adapter. I want the field, the constructor parameter and every read to say `datum`.

I am doing a plain rename, not adding an accessor or wrapping the field. The surrounding fields (`userBook`, `prefListener`, `differ`) are all public and read directly. A getter on just this one field would be inconsistent and would add surface for nothing. I also leave every expression, condition and call order exactly as it is, so the change carries no behaviour. That includes the `gscode == 1` gate, the `lay1` name matching, the early returns in the book lookup and the way each odd is stamped.

`CompactAdapter` has the identical field, constructor and reads, so it gets the same rename in the same pass. Otherwise the two sibling adapters would disagree. Since the field is public, any code that reads or assigns `adapter.g_data` directly will stop compiling. That needs a project-wide search, probably starting with the market adapter that creates these child adapters per dtype and keeps them on its holder. The compiler will catch every miss, which is the main reason a rename of a public field is low-risk here.

There is one detail to watch in the constructor. The parameter and the field now share the name `datum`, so the assignment must stay `this.datum = datum`. The `submitList` call reads the parameter, which is the same object, so that is fine. In the bind method, the unqualified `datum` must resolve to the field. I need to check that no local variable or lambda parameter called `datum` sits in those methods and shadows it. The loop variables are `odd`, `sportbet`, `fancy` and `amount`, but I will check the parts of the method I am not editing too. Comments that mention the old name should be updated as well.

A test should pin down that behaviour is unchanged. Bind a section through `OddsAdapter` built with a known `Datum`. Assert that each odd's `betData` carries that datum's `gameType`, `marketName` and `marketId`, plus the section's `sectionId` and `nat`. With `gscode` 1 on the market, the suspended view should follow the section's `gscode`. A book entry whose `mid` equals the market should be the one looked up. The same checks apply to `CompactAdapter`.